The station selector dialog opens too narrow, so the start and end station spinners look cramped and long names like "Riverside Park" or "North Terminal" are hard to read. It should take up at least about half the screen width. The station list on the bus info screen also sits flush against the edges and needs horizontal breathing room.

Right now the dialog's width seems to follow its content, so it shrinks to whatever the spinners measure. The fix that gives the window a proper width probably lives in the dialog's setup or its layout, and I still need to look at exactly where. On the bus info side, `BusInfoActivity` adds a bare `TextView` per station inside the `fetchStationList` callback with no padding. I'll give each one 12dp of left and right padding through `SizeUtils.dp2px` so the spacing scales with screen density instead of being raw pixels.

In `StationSelectorDialogTest` I want to pin the width without tying it to a particular density or theme. So I'll assert that `dialog.window!!.decorView.width * 2` is at least `displayMetrics.widthPixels`. Doubling the width avoids float math. I'll place the check after the `idleUntil` on the end spinner's adapter, which probably means the dialog has been laid out by then, so a width of zero before layout shouldn't be a concern. The existing station-list assertions stay as they are.